The response handlers used as Retrofit callbacks don't agree on their generic signature. Some take `ApiResponse<T?>`, others take a non-null `Response<ApiResponse<T>>`, and some are private. The goal is one consistent callback shape that matches how responses are actually delivered to the handlers and lets them be reused.

`UpdateWalkThroughResponseHandler` currently implements `Function1<Response<ApiResponse<ResponseWalkThrough?>?>, Unit>`. It resumes the continuation only when the response is successful, the body is non-null and `status == true`, and then only through `data?.let`. The nullable type argument on `ResponseWalkThrough` adds nothing. The handler already guards `data` with a safe call. It also makes the signature differ from sibling handlers, which probably blocks passing them where a `Response<ApiResponse<T>?>` callback is expected.

I am settling on `Response<ApiResponse<T>?>` across the board. The body stays nullable, because Retrofit can return a null body. The data type argument becomes non-null, and its nullability comes from `ApiResponse` itself. I'm not making everything non-null, because the handlers rely on `body() != null` checks. The private `*OnResponse` classes become internal and get the same signature. The call sites that build these handlers still need a look to confirm they type-check. A test should show that status true with data resumes with that data, and that status false or a null body still fails.